The AlroRia screen crashes or misbehaves because `dateTimeFormatter` is never supplied to the fragment. Also, after the fragment's view is recreated, for example on rotation, a second compare-odds fragment is stacked into the same container. The screen should get its formatter from the dependency graph and show exactly one compare-odds panel.

`AlroRiaFragment` extends a Hilt-generated base and declares `lateinit var dateTimeFormatter: DateTimeFormatter` with no `@Inject`. Nothing ever assigns it, so the first use throws `UninitializedPropertyAccessException`. Marking it `@Inject` and importing `javax.inject.Inject` lets Hilt fill it. That fits the Hilt setup already used for the view model better than building a formatter by hand. A binding for `DateTimeFormatter` probably exists, but I still need to confirm it is provided somewhere in the graph.

The setup code unconditionally adds `provideCompareOddsFragment(eventId, selectionId)` into `R.id.compareOddsFragmentContainer`. The child fragment manager restores its fragments on recreation, so each rerun adds another copy. I'll only add the fragment when `findFragmentById` on that container returns null. I prefer this over checking `savedInstanceState`, because it also covers view recreation without a saved state. A test should recreate the fragment and assert exactly one child in the container, and should check that `dateTimeFormatter` is initialized after attach.